The A101 Plus screens keep their view models and their small UI helpers private. Unit tests in the same module cannot reach them. On the main fragment these are the delete-account popup logic, the header adjustment and the slider dot-indicator setup. The Glad Plus fragments have year-summary helpers, and the survey and year-summary activities have navigation helpers. We want module tests to be able to read these members and call them directly. The goal is to pin down their behaviour without going through the full UI. Runtime behaviour should stay exactly the same.

Today A101PlusMainFragment holds popupDialog, dynamicSliderAdapter, mainViewModel, homeViewModel and campaignListAdapter as private members. adjustHeader, initializeDynamicSliderDotIndicators and showDeletingAccountPopup are private too. A test can only exercise them indirectly through lifecycle and state emissions. That makes it hard to check things like showDeletingAccountPopup doing nothing while popupDialog is non-null. It is also hard to check the dot sizing that depends on the pager's current item. Many sibling screens have the same shape: a private viewModel plus one or two private helpers such as adjustYearSummary, showStory, navigateAfterSurvey, closeSummary, showChangePermissionDialog and goNext.

I'll widen these members to internal rather than public. That keeps them out of other modules' API while letting tests in the same module see them. I considered reflection or @VisibleForTesting annotations on public members. Reflection is brittle against renames. Public would leak the members beyond the module. Helpers that don't need inspection stay private, such as handler, dynamicSliderAutoScrollRunnable, campaignListSeenItemManager, navArgs and pageListener. No logic changes, so the bodies stay exactly as they are. Making the `by viewModels()` delegates internal doesn't change how they are scoped or created.

Tests should cover several behaviours. showDeletingAccountPopup should create a dialog once. Repeated calls should leave popupDialog alone while it is set, and a new popup should appear after either callback clears it. initializeDynamicSliderDotIndicators should give the current item the larger size. Each adjustYearSummary should make lYearSummary visible and hide story. showStory should consume the deeplink on homeViewModel. navigateAfterSurvey should take the plain finish branch unless fromLogin and isNewUser are both explicitly true.